The fling gesture helper lives only inside the reader activity test, so other reader tests cannot flip pages the same way. A new page-objects test needs vertical and horizontal flings. The gesture should be shared so all tests drive the reader with one behaviour.

Right now MagazineContentPageActivityTest has a private fling that takes fractions of the reader's decor view and turns them into pixels. It sends a down, a mid-point move and an up event spaced 20 ms apart, then idles the main looper. The reader now keeps the layouts it leaves within a content, hidden, and PageObjectsTest has to check that audio plays on across a vertical flip and stops on a horizontal one. That test needs the same gesture. Copying the body into a second test class would let the two drift apart.

ReaderTestSupport already holds shared helpers, so the body moves there as a static method that takes the Activity as a parameter instead of the field. The private fling in this test stays as a one-line wrapper, so its callers do not change. The helper's imports of SystemClock, MotionEvent and View move with it. Once nothing else here uses them, the old imports in this test can probably be dropped, but that needs a look.